The assessment-year screen keeps its network request running after the user leaves it. The cancel call in onStop does nothing because the request is never marked as belonging to the activity. If the user does leave mid-load, coming back should fetch the year list again rather than leave an empty list. The request queue should also be shut down when the screen is destroyed so nothing outlives it.

Right now loadData builds a BaseStringRequest and adds it to mRequestQueue, and onStop calls mRequestQueue.cancelAll(this). The comment there says it cancels requests tagged with this activity, but nothing ever sets a tag, so nothing is cancelled. The response listener can then run after the activity is stopped, calling notifyDataSetChanged and alert.dismiss on a screen that is no longer visible. The fix is to call sr.setTag(this) before queuing. Tagging by activity fits the cancelAll(this) call that already exists, so I don't need a different cancel scheme.

Once cancelling works, a request cut off in onStop never delivers anything, so the list stays empty and the loading dialog may stay up. I'll track a loadPending flag. It is set at the start of loadData and cleared in both the success and error listeners before dismissing. In onRestart, if it is still true, I call loadData again. A load that finished normally won't fire again on return. onRestart is the right hook because it runs only when coming back from stopped, not on first creation. In onDestroy I stop the queue. That is probably fine if the queue belongs to this activity, but I should check how mRequestQueue is created, because stopping a shared queue would break other screens. A test should stop the activity mid-request and check that no callback runs, then restart it and check that exactly one new request goes out.